The log detail screen, and the log analysis list next to it, reach the JSON library through short, unclear names: a class called `ao` imported from `com.google.a`, with a method called `a`. That makes the parsing code hard to read and tie to any documentation. It probably also does not match the Gson library the project builds against. These screens should use the library's ordinary public API, so that the code is readable and builds against standard Gson. Every probe type must show exactly what it shows today, and the analysis statistics must come out the same.

This fragment reads each saved report with `JSONObject`, prints the header lines, and takes the `testResult` array. For each item it checks the probe number `pb` and the item's `result` code, then turns the item's JSON text into a typed object and appends its `toString()` to `outputView`. The types are `PingResult`, `FtpResult`, `HttpResult`, `AssoResult`, `ApInfoResult`, `WebAuthResult` and `DotInfoResult`. All of that deserialising goes through one instance per report of a class named `ao` from the `com.google.a` package, via a method named `a(String, Class)`. The names say nothing about what they do. They only make sense because they appear where a Gson instance and `fromJson` would be expected.

The fix is to import `com.google.gson.Gson`, create it with `new Gson()`, and call `fromJson(jo.toString(), X.class)` at every site that now calls `a`. The companion analysis fragment needs the same work. It also catches an exception type named `bk`, which in that position stands for Gson's parse failure, so it should catch `JsonSyntaxException` instead. This file has no such catch around its deserialisation, so only the import, the declaration and the call sites change here.

I am keeping the surrounding structure as it is. The branches for `result == 0` and `result == 1` are identical in most probe types, and probes 5 and 10 both produce `AssoResult`, so folding them together is tempting. But this task is about which library calls the code makes, not about how the code is laid out. Merging branches would make it much harder to check that the output is unchanged. The same goes for creating Gson once per fragment instead of once per report. That might be tidier, but it is a separate decision.

There are some edge cases where behaviour must stay as it is. The comment before the `testResult` lookup says that a report without that key throws and ends processing of the file. Swapping the JSON mapper does not touch that path, because the lookup uses `org.json`, not Gson. Probe 8 items are still shown whatever their result code. Result codes other than 0 and 1 still print nothing for the other probes. The probe 7 output still has no trailing newline. I am not changing that here, and it deserves its own look. One more check: a malformed item will now fail inside `fromJson` with Gson's own exception type. How that exception propagates is decided by the exception handling around this loop, which I am not changing. It would be worth confirming it behaves as before.

Beyond these two fragments, I should search the whole project for any remaining `com.google.a` imports and bare uses of `ao` or `bk`. The build setup probably needs a check as well, to confirm that the Gson dependency exposes the `com.google.gson` package. The result classes are filled by field name, so their fields should map exactly as they do now. That is worth a quick check for names like `RSSI`, `airIn` and `assoRetry` that the analysis code reads.

A test should feed a saved report containing one item for each probe type (1, 2, 3, 4, 5, 6, 7, 8 and 10), with result codes 0 and 1, through the detail view. The test should assert the exact text appended to the output view, including the missing newline after probe 7. For the analysis side, a report with known HTTP, FTP and association values should produce the same statistics. A malformed item should go to the parse-error catch, not crash the screen.